BuildRequestTask still implements Function0 through an opaquely named method `c()`. It also reaches the current AppSettings by casting through an inner `.flow` field to MutableStateFlow. Callers invoking it as a Function0 need the standard `invoke()` entry point. The settings read should go through the settings holder's own value accessor, matching the rest of the codebase.

Today the task overrides `c()` rather than `invoke()`, so anything that calls it as a Kotlin Function0 probably won't reach this body. The same rename is going in across other Function0 implementations, such as DeferredAction2 and ActionHandler. The AppSettings read unwraps `settingsFlow.flow`, casts it to MutableStateFlow and calls getValue(). In EventTracer and DeferredAction2 that same read is becoming a direct `settingsFlow.getValue()`, so I'll do the same here. That keeps a single way to read the current settings instead of poking into a field whose type we have to cast.

The PlayerSettings read through `IoDispatcherHolder.dispatcher.flow` is left as it is for now. Its holder type isn't being changed alongside this, so converting it would be guesswork. The body's logic stays unchanged. A test should invoke the task via Function0.invoke() and confirm it builds its result from the current AppSettings value, including after the settings change.